The mini-offer gem dialog is built on unclear short names such as e_2, n0_2, f and h, and it loads its image through an in-house loader and resource wrapper. It should use the standard libGDX image, scaling, file and texture API, and its sibling dialogs should do the same. That makes the dialog code readable and consistent across the family, and easier to maintain.

Right now getMainImage wraps "images/watch-ad.png" in a ManagedResource resolved through AssetLoader.files. It builds an e_2 from that and calls f(n0_2.b) on it. getInfoLabel takes the base label and calls h(12). These names say nothing. Judging by the sibling dialogs, e_2 is an image widget, n0_2.b is a scaling mode, f sets scaling and h sets alignment. 12 is probably bottom-left, since the permit dialog's comment says so. I am moving this file to the libGDX names the sibling dialogs are moving to as well. That means Image, Scaling.fit, setScaling, setAlignment(12), and a Texture loaded from Gdx.files.internal with the same path.

Other dialogs reach the old loader by different routes, AssetLoader.Images.load versus AssetLoader.files.resolve. I am using the single Gdx route everywhere and not keeping either helper. One open question remains: a Texture made directly is not tracked by any manager. That probably means nobody disposes it, and it still needs a look. A test should check three things: the image still loads from the same path, it scales to fit, and the info label keeps alignment 12.